Tapping a user's card on the leaderboard, and tapping users in other places across the app, should open that user's profile modal. Today these taps start the profile screen by a hard-coded class name string, behind a commented-out import. Every entry point should reference the profile activity directly, so the compiler checks it and a tap reliably opens the profile.

Right now the card click in UserLeaderboardAdapter builds its Intent with setClassName and the literal "io.aida.plato.activities.connects.UserModalActivity". The import sits commented out, with a note that UserModalActivity is not in the build yet. That string form compiles even when the class is absent, and it goes on compiling if the class is renamed or moved, so a mistake only surfaces when the tap fails at run time. Now that UserModalActivity is part of the build, I can restore the import and use Intent(context, UserModalActivity::class.java). The level and "user" extras through IntentExtrasBuilder stay as they are.

The same workaround is in BlogFeedAdapter, UserAdapter, PresentationViewHolder, the Java UserMentionSpan, BlogPostFragment and TimelineViewHolder, so I'll convert all of them together. The unrelated placeholders, such as LocationModalActivity and FeatureItemModalActivity, stay as they are. A Robolectric test should tap a user in the Connect tab and assert that the started intent targets UserModalActivity and carries the user extra.